The networking and parsing code uses confusing parameter and field names. Examples are `postParameter2` and `listener2` in the ACommunicator constructors, a capitalized `Url` field in HTTPCommunicator, and POI-style variable names in route parsing. This makes the code harder to read and maintain. Consistent, descriptive names are wanted, with no change in behavior.

Two of the ACommunicator constructors take a parameter named `listener2`, and one of them also takes `postParameter2`. They assign these to `this.postParameter` and `this.listener`. The numeric suffix probably exists only to avoid shadowing the fields, but it reads as though a second, different listener were involved. The other constructors already use plain names with `this.` qualification, so I am renaming these parameters to `postParameter` and `listener` and keeping the explicit `this.` on the left of each assignment. That matters here. Without `this.`, an assignment like `listener = listener` after the rename would silently assign the parameter to itself and leave the field null. I need to check every assignment in the renamed constructors for this.

The same cleanup applies elsewhere. HTTPCommunicator's `Url` field becomes `requestUrl` to match ACommunicator. The constructor, `setURL`, `getURL` and the protocol extraction in the exception handlers all need updating, while the public accessor names stay as they are. In ModelManager, the route parsing locals become route-named.

A test should confirm that the URL and JSON-format suffix, the post data, the method type and the listener are still stored for each ACommunicator constructor, so that a missed `this.` shows up as a null listener.